When the plugin query at init is refused (for example a token error), PayProxy still stores that refused reply as the cashier's init data. The cashier then treats a failure as valid init data instead of running its own init. Only a successful reply should be kept.

In both the init path and the networked-payment path, PayProxy's callback hands the response straight to LenovoAccountManager.setInitResponse whatever its result code is. A refused reply, such as code 9 with "token error", therefore becomes the stored init response. Anything that later reads getInitResponse probably takes its presence to mean init already succeeded and skips its own init.

The simplest fix is to keep the existing else branches and store the response only when getResultCode() equals MessageCode.RESULT_SUCCESS. Otherwise I store null, so no earlier or stale value lingers. I could add another branch for failures, but a null is what the cashier already treats as "do your own init". A test should force a refusal on mobile_cache.xhtml and wait until the reply has been handled. Queuing an AsyncTask behind the query's task works for that. Then it should assert that getInitResponse() is null.